The QR code result handler is hard to read because its local variable names do not match what they hold. The lowercased scan result is called `hexResult` although nothing in it is hex. The value read from `R.string.app_id` is called `packageName`. The string built from the package's `versionCode` is called `versionName`. The index variable is `oldgPos`. Anyone maintaining the URL parameter substitution has to work out what each name really means. I want names that say what each value is, and the handler must behave exactly as it does today.

The handler lowercases the scanned string once and uses that copy for case-insensitive checks. Those checks look for the `{tokenid}` and `{loginid}` placeholders, for `commonsetsession.aspx`, and for the internal protocol prefix. It reads the app id from resources and the numeric version code from the package manager. It then builds `postParamStr` from those values plus theme and user id. The values are correct, but the names lie. `hexResult` is just a lowercased copy, `packageName` is an app id that feeds the `appid` parameter, and `versionName` is a stringified `versionCode` that feeds `appversion`. A reader could reasonably suspect a bug where there is none, for example thinking a version name is being sent where a code is expected.

I'll rename them to `lowerResult`, `appId` and `versionCode`, and shorten `oldgPos` to `pos` in both placeholder branches. I'm not changing any logic. Some inefficiencies are tempting to tidy, such as the `StringBuilder` used only to stringify an int, or the second `result.toLowerCase()` call in the login-id branch. A rename pass that changes no behaviour is easier to review, though. The surrounding work in other classes, such as the version lookup and the upload callback parameter names, is the same kind of naming cleanup, so this stays consistent with it.

One subtlety needs care. In the `{loginid}` branch, the position is computed from `result.toLowerCase()` and not from the cached lowercase copy. By that point `result` may already have had `{tokenid}` replaced with the token value, so indices into the original lowercase string could be wrong. I keep that recomputation exactly as it is. Only the `contains` guard uses the cached copy, and that is fine because replacing the token placeholder never removes a `{loginid}` occurrence. I also leave `String.replace` as is: it replaces every occurrence of the exact-case substring found at that position. I leave the `indexOf(...) > 0` test on `commonsetsession.aspx` untouched too, including its strict comparison.

Nothing outside this method references these locals, so no callers need updating. I should still search the method for any stray use of the old names, for example in code further down that handles the internal protocol branch, so the file compiles.

A test should confirm the output does not change. It should check that a server URL containing `{TokenID}` and `{LoginID}` in mixed case gets both replaced with the token id. It should check that a `CommonSetSession.aspx` URL gets `postParamStr` appended with `?` or `&` depending on whether a query already exists. It should check that `appid` and `appversion` carry the resource app id and the numeric version code. It should also check that a result starting with the internal protocol still produces the same CommonSetSession redirect URL.